A push message that comes without a type field gets dropped today, so the user never sees the notification, for example a "Daily bonus" message that has only a title. Any delivered message should still post a notification showing its title. The tests should prove this.

The push tests only cover a typed message. That message opens SplashActivity and then leads through to the offer details screen. Nothing checks a payload that has just the notification markers, "gcm.n.e" and "gcm.n.title". My guess is that MyFirebaseMessagingService branches on the type and never builds a notification when the type is missing. I'll check the service and make sure an untyped message falls back to a plain notification that uses the title. The new test sends exactly that bundle through onMessageReceived. It then reads notification 0 from the shadow NotificationManager and checks that its EXTRA_TITLE is "Daily bonus". The id 0 is an assumption about how the service posts, so I should confirm it.

Separately, openDetails now appears to return an ActivityController instead of the activity. The offers tests need the controller so they can recreate the details screen. That means the existing details test here has to call get() on the result.